Test documentation comments begin with internal job numbers such as "Job 184:" and "Job 60:". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, with the tracking references gone, so they stay readable on their own.

In AppRoutesTest, two KDoc comments start with a job reference. One is above the test about content coming first on mobile data. The other is above theDownloadsPageFetchesItsLesson. The reference is a label from outside the code. It says nothing about behaviour and ages badly once the tracker moves on. The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise the first word that is left. The test bodies and names stay exactly as they are.

Only this file is changing. Other files probably carry the same kind of job prefixes in comments, so I should search the project for similar "Job N:" patterns and clean them up the same way for consistency. Nothing here changes how the code runs, so no new test is needed. The existing tests only have to keep compiling and passing.